The Downloads tab test checks the signed-out prompt, the account's own downloads with their states and actions, and that another account's downloads stay hidden. It never checks the empty state a signed-in account sees when it has no downloads of its own. That message ("Baixe episódios e filmes para assistir sem internet.") could break without any test failing, so the test should cover it.

Today the test opens Downloads while signed out and sees the prompt to go to the Conta tab. It then signs in and inserts three rows in one batch: Bruno's completed and failed movies, plus a completed download for Ana's key. Only after that does it revisit the tab. So the signed-in empty state is never rendered. Ana's row is already present there, but only next to Bruno's rows, where it just shows that foreign rows stay hidden.

I want to move the insertion of Ana's row to right after TestApp.signIn() and before Bruno's downloads exist. Then I switch to Início and back to Downloads, as the test already does elsewhere to refresh, and expect the empty-state message. That reuses one row to pin two things. A foreign account's download must not count as content, so the list still shows the empty message. And the later checks still run with that row present, so they keep guarding against leakage. I rename the test to mention empty states. The rest of the flow stays as it is. I need to confirm that the empty-state text matches the screen exactly.